Image loading in the file list adapter sets its disk cache option through a local class whose name, CropTransform, suggests a crop or rounding transform. This misleads readers about what the Glide call receives. The code should use Glide's own standard disk caching value instead, matching how the other image-loading screens are being aligned.

In FileListAdapter, when priority is neither 1 nor 2, the bind code takes the adapter's imageLoader and sets a local called roundCorner to CropTransform.DEFAULT from the image package. The other image-loading sites pass that same kind of value to diskCacheStrategy(). So the value is probably a cache strategy and not a transform, and the class name and the variable name both hide that. I plan to import Glide's DiskCacheStrategy and use DiskCacheStrategy.AUTOMATIC, which is the same choice as the other screens. I assume DEFAULT maps to AUTOMATIC there, but I still need to confirm that for this adapter's CropTransform.

I am keeping the name roundCorner so the rest of this large method stays unchanged. It will then be a DiskCacheStrategy, so I need to check every later use of roundCorner, including whether it is passed to imgLoader or to some other helper, to make sure each one accepts that type. I also need to check whether CropTransform is still used anywhere else in this file. A test or manual check should show that conversation rows and the other row types still load their images with the same caching behaviour as before.